Node's accessor for its position in the distance matrix is called `d()`, which is cryptic and easily read as a distance. Callers such as the k-means center sampler should use a clearer, self-describing accessor name. The clustering behaviour must stay exactly the same.

The k-means center sampler indexes the precomputed `distances` matrix by each node's position. It does this in two places: when assigning a node to its nearest center, and when summing intra-cluster distances to pick a medoid. Both currently call `node.d()`. That name says nothing about what it returns, and next to a distance matrix it reads like "distance." I am renaming the accessor on Node to `index()`, and every caller has to follow. Beyond this sampler, other samplers and whatever builds the distance matrix probably use `d()` too, so I need to search the project for them.

This is only a rename. The nearest-center loop with its `best` threshold, the medoid loop with its `med` comparison, and the `clusterId` selection stay as they are. A test can pin the outcome: on a small fixed distance matrix, cluster assignments and the chosen medoids should match what the code produced before the rename.